In the web console's duplicates page (ShowRichiesteDuplicate, then DettaglioDuplicate), a donor/recipient pair whose donor request has moved to state 5 should be marked inactive when the list is built, and then stay off the page. Today the mark does not seem to last: the pair comes back on the next load, and the detail chosen by position can open the wrong pair or an error page. The mark should persist so that later lists and details show only active pairs. The console test suite should cover this page as well.

The console test class already covers login, the session guard, donor search, refresh dates and reports, but nothing touches the duplicates page. As I understand that flow, ShowRichiesteDuplicate reads MNP_RICH_DUP_DONOR_REC and checks each pair's donor request in MNP_GESTIONE_RICHIESTA. When the donor is no longer active, as with state 5, it sets IS_ACTIVE to 0 through CrossProcessDAO and leaves the pair off the list. DettaglioDuplicate then opens a pair by its position in that list.

I think the cause is in how CrossProcessDAO runs that update. It runs outside any container transaction, on a connection the data source hands out with autocommit off, and probably nothing commits before the connection closes. Depending on the driver and pool, the change is rolled back or simply lost, so IS_ACTIVE in the table stays 1. Because the current request's list is built in memory, that page looks right. The next list reads the table again, finds the pair active, and the cycle repeats. The detail chosen by position then lines up with a different set of rows.

There are a few ways to fix this, and they need a look in the DAO itself. I could turn autocommit on for every connection, but that changes behaviour for other DAOs that may rely on grouping statements. I could wrap the console action in a container transaction, but these actions don't appear to run in one. The narrowest fix is for CrossProcessDAO's update to commit explicitly when it owns the connection, or to switch autocommit on just for that statement, and roll back on failure. Whatever I choose, I should check other writes in the same DAO for the same pattern, since they would lose their changes in the same way.

For the test I need direct database access on top of the existing exec helper. I'll add a small helper that runs a one-parameter query and returns the first integer, or -1 when there is no row. It reuses the same DataSource lookup and closes the connection in a finally block. ResultSet becomes a new import. The class javadoc should also mention the duplicates console.

The test creates two pairs with a unique suffix based on the current time, so repeated runs and parallel data don't collide. Donor 1 is in state 1 and donor 2 is in state 5. Each has a recipient row in MNP_GESTIONE_RICHIESTA_REC in state 2 and a duplicate row with IS_ACTIVE 1 taken from seq_duplicazioni. After logging in as ADMIN, the first list must contain donor 1. Then I read IS_ACTIVE straight from the table: 0 for donor 2 and 1 for donor 1. Checking the table, not the page, is what catches a lost update. I then load the list a second time and post the detail with selection=1. The detail must not contain "Errore", must contain donor 1, and must not contain donor 2.

One edge case: selection=1 assumes my active pair is what that position resolves to. Leftover active duplicates in a shared database could shift the order, so I need to check how the list sorts and how selection is indexed. Cleanup runs in a finally block and deletes duplicate rows, donor rows and recipient rows by prefix. That keeps the tables clean even when an assertion fails partway through.